The app-recommendation model is built on an article-style class. Its fields are title, image, summary, author, time, url, category and remark, but it stores app data. The parser, the list adapter, the click listener and the click-report code each have to remember a non-obvious mapping: id lives in title, url in author, and icon in summary. This is confusing and easy to break. The model should describe an app entry in its own terms, so callers read and write fields whose names match the JSON they come from.

Right now AdInfo has eight String fields with article names. Not all of them have getters: category and remark have only setters. Because of that, parseAppList in SettingFragment has to put values into mismatched slots. It puts "id" into setTitle, "apptype" into setUrl, "name" into setImage, "icon" into setSummary, "packagepath" into setTime and "url" into setAuthor. reportAppClick, ItemAdapter and AppItemClickListener then read them back through the same mapping, and comments explain the trick. The real cause is the model's naming. The slot mapping is only a workaround. One symptom is that the field called url holds the apptype, and the real url sits in author.

I could add comments, or add aliases on top of the old fields. That would keep the confusion alive. Instead I rename the fields to match the JSON keys: id, name, icon, url, packagePath, appType, sort and clicked. Getters go on what callers read: id, name, icon, url, packagePath and appType. sort and clicked keep setters only, the same way category and remark had only setters before. Every caller has to change in the same step, because the old accessors go away. That means the parser, reportAppClick (app_id, app_url, app_name), the adapter (icon for the image and name for the label), and the click listener's openApp(packagePath, url) call. A test should parse a sample JSON item and check that each getter returns the value of its own key. It should also check that the report map and the openApp arguments carry the id, url, name and package path. In particular, openApp must get the real url, not the apptype.